The click dispatcher no longer compiles against the current activity classes: it reads constants from `DevicesSelectActivity`, `FontSentActivity` and `DialInstallActivity` through plain static fields, and those accesses no longer resolve. The dispatcher should build again, and every click case should behave exactly as it does today.

Three cases in `ClickDispatcher2` read a class constant into a local before doing their real work. Case 9 reads `DevicesSelectActivity.CONNECT_DEVICE`, case 11 reads `FontSentActivity.REQUEST_CODE`, and case 25 reads `DialInstallActivity.DEFAULT_CODE`. None of the locals `i7`, `i9` or `i21` is used afterwards. These constants probably now live in companion objects rather than as Java statics, as `FamilyKcalDayFrag` already does. That would be why the static field syntax fails. The same fix is needed in `ClickDispatcher`, where `FamilyKcalDayFrag.companion` has to become `FamilyKcalDayFrag.Companion`.

For cases 9 and 11 I drop the dead locals entirely. They only read a constant, so rewriting them would keep noise for nothing. For case 25 I keep `i21` but read it through `DialInstallActivity.Companion.getDEFAULT_CODE()`, since that accessor is presumably how the value is exposed now. It is equally unused, so it could go later as well.

A test should pin down that nothing else moves:
- Case 9 still sends the "home_003" event before starting `Y006SytaTiaActivity`.
- Case 11 still finishes the activity.
- Case 25 still forwards the clicked view to the wrapped listener.